Painter is currently a dead end. Its setColor, fill, draw and drawRect methods all throw "not written yet", and it cannot be built around a real AWT Graphics or a Graphics2. Code that paints through a Painter, or through a DrawContext, therefore cannot run. Painter should become a working drawing context that wraps the same graphics sources the rest of the gui package already uses.

Right now Painter has no constructors of its own, and every method is a stub: setColor(Color2), fill(Polygon), draw(Polygon) and drawRect(Rect) all throw. DrawContext has the same kind of copy of drawing methods, all unimplemented. Graphics2 is starting to hold a real java.awt.Graphics, so it makes more sense to put the drawing behaviour in one place than to fill in each stub separately. I'll make Painter extend GraphicsContext. I'll give it constructors mirroring the ways a context gets built: from (Graphics2, Point), from Graphics2, from a java.awt.Graphics, plus a no-arg one. Each of these passes straight through to super. DrawContext then extends Painter with the same constructor set.

With that, the stubbed methods go away from Painter, and callers of setColor, fill, draw and drawRect have to resolve through GraphicsContext. I need to check that it really offers those signatures, especially given the Color2/Color split. The no-arg constructor leaves nothing wired up, so drawing on it probably fails. A test should build a Painter from a java.awt.Graphics and check that a drawn segment reaches it.